Calls into the shared library UI helpers go through the opaque name `W2.l_2`, with methods like `D`, `l`, `j` and `k`, so nobody can tell at a glance that `D` clips a modifier to a shape. We want these helpers reachable under readable, descriptive names across the library screens, so the item composables are easier to follow and maintain. Behaviour must not change.

In this file the finished-count item builds two clipped modifiers. One is a 36-sized badge box clipped to a rounded shape from `z.e_2.a(12)`. The other is a full-width, 6-high progress bar modifier clipped to `z.e_2.a`. Both go through `W2.l_2.D`, a name that says nothing about its job. The same helper class is used from the book list item, the details sheet and the screen content, where its other members render info chips, the hero card and the library screen. So renaming the class is not a local edit. Every caller has to move to the new name in the same step, or the build breaks.

I am renaming the helper holder to `LibraryParts` and `D` to `clip`. I am not wrapping the old names in new ones, because aliases would leave two names for one thing. Here only the two clip call sites change. The arguments and the shapes stay exactly as they are, so rendering is unchanged. A quick check is enough: the badge and the progress bar should still draw with the same corner rounding. I also still need to look for any remaining `W2.l_2` references elsewhere in the project.